IntentTracker keeps the last intent each activity started in a static map, but nothing should need that lookup any longer. Each launch is still logged for debugging. Only that log entry should remain, with no per-activity launch state kept.

Today `recordLaunch` is static and synchronized. It puts the intent into a static `WeakHashMap` keyed by the activity, then logs "Started … from …" with the activity's simple class name. `getLastLaunch` reads that map back. The map exists only for that lookup. `BackButtonActionState` is losing `getActivity` in the same change, so the flow that looked up an activity's last launch is probably going away. I still need to search the project for any other `getLastLaunch` caller before deleting it. Keeping the map "just in case" would mean holding every activity's intent and taking a lock on each launch, for no reader.

Once the map is gone there is no shared state. `synchronized` on both methods can go, along with the `java.util.WeakHashMap` import, and `getLastLaunch` goes entirely. The class comment should say the class now only logs launches. A test should pin down that `recordLaunch` still emits the same debug message with the intent and the activity's simple name.